The dependency factory still builds and casts the classify remote data layer under the old name `ClassifyRepository2`. The class is now declared as `ClassifyRemoteSource`, and its consumers are being updated to that name. These include the classify repository, the payment status service, the report config, the batch sender, the auth flow and the classify helper functions. Until every wiring point agrees on the type, the project won't build, and any lazy lookup cast to the wrong type would fail. The factory should create and hand out the classify remote source under its current name, with no change in behaviour.

The factory's `switch` cases construct every service lazily through `ServiceLocator`. Branch 6 builds the classify remote layer from four things: `callApiRepository()`, the `classifyDao` lazy value cast to `ClassifyApi`, `database().dispatcherProvider()` and `sessionTracker()`. Three other branches pull that instance back out of `ServiceLocator.classifyRepository2` and cast it to `ClassifyRepository2`. Branch 17 passes it to `ClassifyRepository`, branch 24 to `PaymentStatusService`, and branch 25 to `ReportConfig`.

The class that actually exists is declared `ClassifyRemoteSource`. Its constructor takes a `CallApiRepository`, a `ClassifyApi`, a `DispatcherProvider` and, as its last argument, a `SessionTracker`. `PaymentStatusService` already declares its `classifySource` parameter as `ClassifyRemoteSource`. So the factory is the part that lags behind. Every reference to `ClassifyRepository2` here points at a name the rest of the code is leaving behind.

I am renaming the type at each construction and cast site and leaving the arguments alone. The arguments branch 6 already passes line up in order and type with the `ClassifyRemoteSource` constructor, including `sessionTracker()` for the `transactionRunner` slot. That means no argument has to move. I could also rename the `ServiceLocator.classifyRepository2` lazy property to match. That would spread into `ServiceLocator` and every other reader of the property for no functional gain, so I am keeping the property name for now and accepting that it reads a little oddly. The same goes for the `classifyDao` lazy value being cast to `ClassifyApi`; that naming is unclear, but it is outside this rename.

The risk here is mostly at runtime. The lookups go through `getValue()` followed by an unchecked-looking cast. If branch 6 built one type while a consumer cast to another, compilation could still pass in some arrangements, and the failure would only show up as a class cast on first access. All four sites therefore have to name the same type. The instance stored behind `classifyRepository2` should be the one branch 6 creates, though I still want to check how `ServiceLocator` maps that lazy to branch 6. Branch 7 wires `database().classifyDao()` into `BillRepository` and has nothing to do with this type, so it stays as it is.

Other places move with this. The `BatchSendCoroutine` gateway, the `AuthFlow` `localStore` field, and the `runDeleteClassify`, `runReplaceClassifyItems` and `runReplaceClassify` helpers all switch their parameter type to `ClassifyRemoteSource`. `ReportConfig` and `ClassifyRepository` need their constructor parameter types checked so the casts here match what they declare. I also need to search for any remaining `ClassifyRepository2` references: imports, other factories and tests. The helpers read `repo.api` and `repo.classifyDao`, while the class declares `dao` and `api`, so those member accesses deserve a look when they are compiled against the renamed type.

A test should resolve every affected factory branch and confirm the result. Branch 6 should return an instance of `ClassifyRemoteSource`. Branches 17, 24 and 25 should construct `ClassifyRepository`, `PaymentStatusService` and `ReportConfig` without a cast failure. The instance each of them receives should be the same object that `ServiceLocator.classifyRepository2` yields. A clean build with no remaining `ClassifyRepository2` symbol is the other check.